Tapping the banner ad on fragment pages does nothing today. The banner image shows the ad, but users cannot follow it to the advertiser's clickthrough link. A tap on the banner should open the shown ad's clickthrough URL, so that sponsors get traffic from their ads.

In the support fragment's ad update, once either the banner frame with its image view or the sponsor image exists, the code logs the ad source and branches on it to fill the views. Nothing attaches a click handler to adView, so the displayed ad has no way to reach its clickthrough_url. The non-support fragment has the same gap, so both base classes need the same handler. Injury and standings fragments are also moving onto the base layout, which is where the banner lives.

I am setting the listener at the point where the views are confirmed, but only when adView is non-null, because a page may have just the sponsor image. The listener reads dynamic_ad at tap time rather than capturing it, so it follows whichever ad is currently shown. It does nothing when dynamic_ad is null or the URL is empty. A test should check that a tap on the banner starts a VIEW intent whose data is the ad's clickthrough URL.